The profile view model no longer builds against the rest of the app. It refers to a quota repository, a quota sync service and a WeChat place-order result under names and packages that do not exist. It also matches payment outcomes by case names the WeChat pay result does not have. The profile jobs in app.brirorel reach into the view model under names it does not offer. The view model should compile against the real quota store, quota sync repository and WeChat pay result, and the payment messages should stay as they are. Callers should start a refresh with `refresh()`.

Today ProfileViewModel imports quota.QuotaRepository, sync.QuotaSyncService and wechat.PlaceOrderResult. The types it actually works with are the database's quota store, the app's quota sync repository and the result type nested in WechatPayManager. applyMembershipResult matches PlaceOrderResult.Paid and PlaceOrderResult.Error, but the pay result names those outcomes Success and ErrorMessage. The job-guarded refresh is called refreshIfIdle. authRepository and _uiState are private, so the jobs in app.brirorel cannot reach them.

I could rename every use of these types across the class. I would rather alias the imports instead: dao.QuotaStore as QuotaRepository, app.quota.QuotaRepository as QuotaSyncService, and WechatPayManager.PayResult as PlaceOrderResult. That way the constructor, the fields and the when expression keep the names they read well with, and only the two case labels change. The jobs ask for stateFlow, membershipRepository, paymentService, membershipService and quotaRepository. I will add these as internal getters over the existing fields rather than renaming the fields, so nothing else inside the class moves. Both membershipRepository and paymentService point at membershipPaymentClient, and membershipService points at wechatPayManager. Their names do not match their types well, but they are only read-only views. The jobs also need two entry points. applyLoginProfile delegates to applyMembershipResult and setLoggedIn delegates to refreshUsage, so there is still one code path for each.

The payment mapping has to stay exactly as it is. Only Success counts as success. Timeout still reports not succeeded with its "确认中" message, Cancelled and NotInstalled keep their texts, and ErrorMessage passes result.message through. The purchasing flag is still cleared for every outcome. The when must remain exhaustive over the renamed sealed cases. If PayResult has more cases than these five, it will not compile, so I need to check that. The placeholder UiState passes emptyList(), which probably no longer infers against the field's type, so I will spell it emptyList<Any>(). For the rename to refresh, the body stays the same: it still returns early while refreshJob is active, and otherwise launches refreshUsage with the current session state. uiState gets @JvmField, and authRepository and _uiState become internal, so Java-side and same-module callers see them as plain fields.

Other parts of the class probably now use copy, downloadAvatar and the tier limits transcribeLimit, aiCallLimit and storageLimit. The tier limits come from the new membership file, where FREE yields 0 and paid tiers use MembershipBenefits defaults, so I will import them. Every caller of refreshIfIdle has to move to refresh, and that still needs a search. The dependency bindings must also hand this view model the quota store DAO and the sync repository in that order. The usage DAO accessor in the bindings appears to be the source for the first one, but I need to confirm it.

A test should drive applyMembershipResult, or applyLoginProfile, with each of the five results. For each one it should assert the message, the success flag and that purchasing is cleared, with Timeout not counted as success. A second test should call refresh twice while the first job is still running and check that refreshUsage runs only once. It should also check that setLoggedIn updates the profile, the tier and the quotas in the state.